The Robolectric tests that run the app against the stub server each repeat the same setup. Each one starts the server once per class, takes the application from the runtime, stops the app's request workers after every test, and carries its own copy of the looper-idling wait loop with its 15-second timeout. In the home-screen goods-list test, the started-activity queue is also drained with empty while loops. These copies drift apart and make every new test longer to write. I want this shared setup and these waits written once and reused by all of these tests, with each test's behaviour unchanged.

Today, the home-screen goods test (J3), the feedback test, the app-list test, the settings test and probably others each declare a @BeforeClass that calls StubServer.start(). Each one fills an Application field or local from RuntimeEnvironment.getApplication() and calls AppManager.stop() in an @After. Each also has a private or package-level waitFor(BooleanSupplier). That loop idles the main looper, sleeps 20 ms of real time so the background request threads can progress, and fails with "timed out" after 15000 ms. The combine test also has its own idle(). Twice it drains started activities with an empty while over shadowOf(main).getNextStartedActivity().

I'll put all of that in an abstract base class that these tests extend. It will hold a protected app field set in a @Before, the @BeforeClass that starts the server, and an @After that stops AppManager. It will also hold idle() and waitFor(). A base class fits better than a static helper here. JUnit's lifecycle annotations are inherited, so a subclass gets the server start and the worker stop without anyone having to remember them. I'll also give waitFor an overload that moves the looper clock forward by a given number of milliseconds each round. Tests that wait on timers can then use the same loop. The plain form passes 0 and keeps today's behaviour of just idling. The base also gets mapOf, for tests that build request maps.

For the drains I'll add started(). It reads shadowOf(app).getNextStartedActivity() until the queue is empty and returns the intents collected. Tests can assert on that list, or ignore it when they only want the queue empty. The old loops read through the activity's shadow, not the application's. I believe Robolectric keeps one started-activity queue per instrumentation, so both views drain the same intents. That matters because the combine test calls started() and then still reads shadowOf(main).getNextStartedActivity() to assert the topic's KEY_ID. I'll confirm this holds on the Robolectric version in use.

There are ordering edge cases. A superclass @Before runs before a subclass @Before, so app is already set when FragmentCombineTest.setUp calls ConfigStore.load(app). The same holds for FeedBackActivityTest's ConfigStore use. @After methods run the other way round. In the combine test, StubServer.resetData() will now run before AppManager.stop(), where today it runs after. I expect that to be harmless, but I'll check that no worker still in flight can write into the freshly reset data. AppListActivityTest used a local app variable, so it switches to the inherited field. SettingActivityTest no longer needs its StubServer import at all.

Every touched test drops its own copies of waitFor and idle and the imports they needed: fail, BooleanSupplier, BeforeClass, After where nothing else uses it, RuntimeEnvironment, Application and AppManager. The methods being replaced are private or package-private static. The base's versions are protected static, so there are no access or hiding conflicts.

No new test is needed. The existing J3, J9, J13 and J14 tests should pass exactly as before and are the check on the refactor. In particular, the banner and topic-row taps in the combine test should still yield the expected next started activity once started() has cleared the queue first.